The bus event classes for filter results are named DateRange and DateRangeAlt. The booking filter posts the first and the package filter posts the second. The names do not say which screen each belongs to. DateRange also shares a simple name with the DateRange model that PackagesFragment uses to build its presenter filter, which invites mix-ups. Each event should be named for its feature. Bus behaviour must stay the same.

Right now FilterPackagesActivity posts a DateRangeAlt (tags, from date, to date) on its TYPE queue. PackagesFragment observes that queue in onBecameVisible, bound with bindUntilDestroyView. It casts each object to DateRangeAlt, rebuilds the presenter filter from the event's names, start and end, and refreshes. The booking side does the same with the modal-state DateRange. The fragment also builds a com.dalvenex.zoom.data.model.DateRange, so the modal-state class of that name is an easy confusion. The two event classes have identical fields, and DateRangeAlt's doc comment describes it only in relation to DateRange. I rename rather than merge because each class carries its own TYPE queue. Merging them would let booking and package filters leak into each other's subscribers.

So DateRangeAlt becomes PackageFilterEvent and the state DateRange becomes BookingFilterEvent, with class comments updated to match. In this fragment that means the import, the observe call, the cast and the doc comment. I keep the local variable name dateRange, since it doesn't clash with anything. FilterPackagesActivity, FilterBookingsActivity, BookingsFragment and BookingUpdateConsumer need the same renames. Other references to the old names probably still need a search. A test should check that an event posted by FilterPackagesActivity reaches only PackagesFragment and sets its tags and dates, and likewise for bookings.